The image compression helper is unreliable. It leaks file handles. It ignores the RGB_565 decode setting it builds, which uses more memory than intended. It crashes when a file can't be decoded. It can loop with a negative JPEG quality on large images. If a write fails it can leave a truncated file in place of the original. Compression should be robust and never corrupt or leak.

Right now `compress` opens a `FileInputStream` only to call `available()` and never closes it, so every call leaks a descriptor. In the else branch it builds `BitmapFactory.Options` with `RGB_565` but then calls `decodeFile(path)` without those options, so the setting does nothing. `decodeFile` can return null for a corrupt or non-image file, and that null goes straight into `compressBmpToFile`, where `bmp.compress` throws. In `compressBmpToFile` the quality loop runs while the output is over 100 KB with no lower bound. Once `options` drops below zero, `compress` gets an invalid quality. On the write side, if `write` throws, the stream is never closed and the target file is left half-written.

My fix: close the input stream in a try/finally, pass `factory` to `decodeFile`, and skip compression when `bmp` is null. I'll stop the loop once `options` reaches 0. I'll hold `fos` outside the try and close it in a finally. On an exception after the file has been opened, I'll delete the file rather than leave a truncated one. The trade-off is that the original image is also gone in that case, since it was already overwritten when the stream opened. A second `close()` after a successful write is harmless. Tests should check that undecodable files don't throw, that very large images terminate, and that no partial file remains after a write failure.